The quiz activities store the identifier they receive through the "id" intent extra in a property called `id_2`. The `_2` suffix says nothing about what the value is, and it does not match the extra it is read from. The identifier keys the per-quiz progress preferences and the cached question list, and it is sent with every submitted answer, so people often have to trace it. It should use a plain, descriptive name across the sentence-matching, drag-sentence and drag-word screens and everything that reads it. Behaviour, preference keys and stored data must stay exactly the same.

In this activity, `onCreate` reads the "id" extra with `!!` into `id_2`. That value is then concatenated into the names of the `dragCount` and `finish` preference files and into the `listQuestion` cache key used with `SharedPrefHelper`. It is passed to `DragSentenceMatchHelper.restartDragSentenceMatch`, `dragSentenceMatchRight`, `dragSentenceMatchWrong` and `AnsIntent.ansIntent`, and converted with `toInt()` for `SubmitAnsHelper.submitAns`. The comments that describe the caching scheme also mention `id_2` by name. The odd suffix is the whole problem. It is unclear why it exists, and it makes readers wonder whether a separate `id` holds something different.

I'm renaming the property to `id`, which matches the extra key. The other obvious option, a more specific name such as `chapterId`, would mean guessing the domain meaning, and I can't confirm that from these lines. `id` is at least faithful to how the value arrives. In `ViewPostActivity` the same field holds a post's identifier, so there I'm using `postId` instead. That field is private and has a clear meaning, which makes a specific name the better fit.

The change is purely a rename, so the strings built from the value must not change. The preference file names are still "dragCount" + value, "finish" + value and "listQuestion" + value, and "dragIsFinish" + quizId is untouched. Existing saved progress and cached question lists on users' devices therefore keep resolving. The only thing to watch for is a local variable or parameter called `id` somewhere in scope that would shadow or clash with the property. In the lambdas and listeners here the parameter is `it`, so nothing clashes. Kotlin Activities don't inherit an `id` property that this would conflict with, though I'll let the compiler confirm that.

The property is public in `TableSentenceMatchActivity` and `DragWordActivity`, so outside code can reach it. `DragWordFinishClickListener` reads `timer.activity.id_2` and has to move to `timer.activity.id`. Helper or timer classes for the sentence-match flow probably access the field the same way, so I'll search the project for every remaining `id_2` reference and update them together. `DragSentenceActivity` declares the field private, so its rename stays inside that class. The comments that name the field get updated too, so the documented cache keys keep matching the code.

Edge cases don't change. A missing "id" extra still throws on `!!`, and a non-numeric value still fails at `toInt()` inside the existing try/catch. Both behave exactly as before, since only the name changes.

The compiler is the main check for a rename like this. A leftover `id_2` reference in code fails the build. For a test, I'd launch the activity with known "quizId" and "id" extras and assert that progress lands in the "dragCount<id>" and "finish<id>" preference files. I'd also assert that the question list is saved under "listQuestion<id>", so a later edit can't silently change the storage keys and orphan users' saved state.